The cancel-order screen reads its order details under names such as status, banner text, bond count, placement price and issuer name, but the details UI model only exposes its original field names. The screen code should build against the model without changing what it displays.

Today CancelOrderDetailsUi is a plain data class whose values carry their source names: orderStatusCode, errorText, desiredQuantity, offeringPriceInPercent, offeringPriceHint, nominalValue, showCancelButton, companyIconUrl and issuerShortName. The screen side wants screen-facing names instead, so its reads don't resolve. I could rename the constructor fields, but other code probably still constructs or reads the model by the current names, and a rename would ripple through all of it.

Instead I add read-only properties in the class body that simply return the existing fields. Because they live outside the primary constructor, equals, hashCode, copy and the component functions stay exactly as they are, and no state is duplicated. logoUrl must stay nullable, since companyIconUrl is a String?. bannerText is empty whenever errorText is empty, which is the "no banner" case. A test should check that each alias returns its backing value and that two instances built from the same arguments are still equal.